The room event listener contract no longer matches what the live room sends or what its screens implement. It still imports the message-type enum from an old package, while the rest of the room code uses the one under `liveroom.manager`. Its chat-message callback carries gift and user ids instead of the sender's profile: string uid, nickname, avatar, the several level values, sex and badge flags. Events the room now raises also have no callback: gift display time, the daily featured-user list, live info, PK cancellation and stream end. The listener should describe these events so the room layer compiles and renders them correctly.

Right now `RoomEventListener` imports `RoomMsgType` from `liveroom.core`, but `RoomPlayerActivity` imports it from `live.manager`. So the interface's `showSendGift`, `showSystemMessage` and `addChatMessage` probably name a different type than the one callers hold. I'll point the import at `liveroom.manager`. The interface also declares callbacks the room no longer raises: `onLevelChanged`, `hideAllPanels` and `showGuideLayer`. It lacks callbacks for things it does raise: a gift's display time, a list of uids for the daily featured users, live info, the stream finishing, and PK being cancelled. Each of those becomes a method, and the stale ones go away.

The main change is `addChatMessage`. Today its arguments are message, title, level, giftId, uid, userId, sex, appface and so on, which reads like a gift line more than a chat line. What a chat line needs is the sender's identity: uid as a String, nickname, appface, then level, costLevel and rcostLevel as ints, sex, the message text, `RoomHonor`, and trailing mystery, superDan, member and superDan2. I don't know why there are two super-dan fields, and I'll leave their meaning to the callers. I thought about replacing the long positional list with a small bean. But every implementer and every call site would have to move at once, and the Javadoc already handles the risk by warning callers to keep the exact order. So I keep it positional and rewrite that comment to say the ints are now levels, sex and others rather than ids. The main edge case is this mix-up: level, costLevel, rcostLevel and sex are four ints in a row, so swapping any two still compiles.

Every implementer has to follow. `RoomLayerFragment` implements this interface. Any `@Override` on the removed methods will stop compiling, and the new methods must be implemented there and in any other implementer. The code that dispatches room messages probably calls `addChatMessage` with the old order, and each of those calls needs a look and a rewrite. Anything that called `showGuideLayer` or `hideAllPanels` through the listener needs a new target too.

For tests, compiling is the first check. Beyond that I want a recording fake listener that receives a chat message and asserts each field lands in its named slot: uid as a string, the three levels in order, and sex after them. That pins the ordering the comment warns about. I'd also check that a stream-end event and a PK cancel each reach their own callback exactly once.